When two uploads overlap, the Lua callbacks get crossed. The callback handle is kept in one static field, so a second upload replaces the first one's handle. The first upload to finish then reports to the wrong Lua function and releases it, and the other handle is never called or released. Each upload should report its own "suc" or "fail" result to the callback it was started with, exactly once. The upload also leaves the file stream, request and response streams and connection open, and these should be closed once they are no longer needed.

Right now `startUpload` runs on the UI thread. It stores the Lua function handle in the static `_luaCallbackFunction` and starts a thread running a new `UploadRunnable`. When the result message arrives, the handler checks that static field. If it is non-zero, it posts to the GL thread, which calls the function with "suc" or "fail", releases it and sets the field back to zero. The comment there says outright that only one handle is held at a time and that a later `startUpload` replaces it.

That is the cause of the crossing. Say upload A starts, then upload B starts before A finishes. B's handle overwrites A's. When A finishes, B's function gets A's result and is released, and the field is zeroed. When B finishes, the field is zero, so nobody hears about it. A's handle is never called or released, so that Lua reference leaks. The handle needs to travel with the upload that owns it.

I'm adding a per-instance `mLuaCallbackFunction` to `UploadRunnable`. `startUpload` builds the runnable, sets that field from its argument, and then starts the thread. The SUCCESS and FAILED branches read, call, release and zero the instance field instead of the static one. For that to work, the handler code has to belong to the runnable instance. I need to check how `sendMessage` and the handler are set up, because a static handler couldn't reach the field. I'm keeping the static assignment so anything that reads it still sees the latest handle, and rewording its comment so it no longer claims to be the handle used for results. I thought about giving the constructor a fifth parameter, but the existing four-argument call with `mWhat` of 0 works fine, and setting the field right after construction touches less code. Zeroing after release still guards against a second message releasing the same handle twice. That check runs on the UI thread and the zeroing happens on the GL thread, the same pattern the code already uses.

The streams are the second part. The `FileInputStream` is opened before the `DataOutputStream` and the header is written, so a failure in between leaks it. I'll open it just before the copy loop and close it in a `finally`. The `DataOutputStream` is flushed but never closed, so I'll close it after the flush. The response input stream gets closed once it has been read into `sb1`, and `conn.disconnect()` gets called after the success and failure branches are done. Those last closes are straight-line code, not in `finally`. If an exception is thrown earlier, it skips them, and the existing catch handling takes over as before.

Nothing else in the file should change. The 200-only success check, the multipart boundary bytes, the logging and the missing-file branch all stay the same. The Lua side still gets the same "suc" and "fail" strings.

A test should start two uploads with different Lua callbacks before either finishes, in either order of completion. It should check that each callback gets its own result exactly once and is released exactly once, with nothing left unreleased. It should also cover a non-200 response so the FAILED path reaches the right callback. Last, it should check that a read error during the copy loop still closes the file stream.